The comment list adapter no longer matches the rest of the app. It still reads the gray-mode flag, the comment settings and the avatar-loading switches from application config objects that the sibling adapters and activities have stopped using. Its avatar loading calls Glide through short, unclear method names that do not match the Glide API the project now uses. The adapter should build against the current application config and Glide API, and keep its current behaviour: gray mode, audit and anonymous settings, default name and avatar for system comments, and avatar placeholders.

Right now the constructor checks `ReaderApplication.getInstance().themeConfig.getTurnGray() == 1` to turn on gray mode. It reads `auditType` and `anonymousAllowed` from `app.commentConfig` when that config is present. In the row code, comments with user ID -100 take their name and avatar URL from `commentConfig`. Avatar loading is gated by `cloudConfig.cloudUrlEnabled` and `cloudConfig.cloudLogoEnabled`. Both branches load the avatar with a chain of calls like `.j()`, `.a(...)`, `.b(...)` and `.a()`, and what each call does is unclear from its name.

The other comment surfaces have already moved on. `VideoCommentAdapter`, `ReplyAdapter` and `LivingListItemDetailActivity` read comment settings from `discussConfig`, and `VideoCommentAdapter` reads the gray flag from `specialConfig`. The two adapters gate network images on `connStateHelper.connState` and `connStateHelper.isWifi`, and all three use readable Glide calls: `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy`, `placeholder`, `error`, `centerCrop`, `into`. This adapter is the one left behind, so it should follow the same pattern and not get a bridge or a different approach of its own.

The mapping follows the sibling video adapter, where the same unclear chain becomes readable calls. `.j()` becomes `asBitmap()`, the first `.a(drawable)` becomes `placeholder`, `.b(drawable)` becomes `error`, and the bare `.a()` becomes `centerCrop()`. I keep `DiskCacheStrategy.NONE` and `R.drawable.comment_icon_head` for both placeholder and error, so what users see stays the same. The same mapping applies to both avatar loads, the `st_cloudUrl` branch and the else branch.

The gating flags need the most care. `st_cloudUrl` and `isCloudLogo` will now come from `connStateHelper.connState` and `connStateHelper.isWifi`, the same pair the video adapter uses for its avatar gate. I keep the local variable names to limit churn. That means the names and the comment near them still talk about cloud URLs and a cloud logo while the values now describe connection state. I'll note that for a later rename and not widen this change. The null guards stay as they are: `this.app != null && this.app.discussConfig != null` in the constructor and the `discussConfig != null` checks before the default name and icon. When the config is missing, the audit type stays 0 and anonymous posting stays false, as the existing comment says, and a -100 user falls back to the masked user name and the user's own icon URL.

Other files move in the same pass: the video comment adapter, the reply adapter (including its `NetworkClient` import path) and the live detail activity. Other uses of the old config fields elsewhere still need a look, so a project-wide search for `commentConfig`, `themeConfig` and `cloudConfig` is worth doing before calling this finished. I also need to check that this file imports `com.bumptech.glide.Glide` and not an older entry point.

Tests should pin down these points. Gray mode sets the highlight color to `#999999` and grays the avatar. `auditType` and anonymous posting come from `discussConfig` when it exists and stay 0 and false when it does not. A -100 comment shows the configured default name and default icon URL. The avatar request uses the `comment_icon_head` placeholder and error image, skips the disk cache and center-crops in both gating branches.